In ClockTimeChooser, the selected-time display with seconds builds its font from a raw family string and a bare zero for the style. This makes the intent hard to read and open to typos. The font should be written with the standard named constants, and how it looks should not change.

In the SELECTED_TIME case, when withSeconds is true, ClockTimeChooser builds a TextTimeChooser whose TextHHmmssPainter gets new Font("Dialog", 0, 9). The literal "Dialog" is the logical family that Font.DIALOG names, and 0 is the value of Font.PLAIN. So swapping in those constants gives exactly the same font. The only gain is that the code now says what it means, and a misspelled family name can no longer slip in unnoticed. I keep the size at 9, because changing it would alter the layout. The other branch uses TextHHmmPainter with no font argument, so I leave it as it is.

I could pull the font into a shared constant, but there is only one use here, so an inline edit is enough. Behaviour stays the same. If a test exists, it only needs to check that the painter's font is still the plain Dialog family at size 9.